Several identifiers in the Android code are misspelled. In Helpers.getLastUpdatedTime the local variable is called lastUpdatTimestamp. Similar slips exist elsewhere: notificatinTitle, moduleAndJObIDFromDevice and JOb_TAG. These typos make the code harder to read and search, and they invite copy-paste of the wrong names. The names should be spelled correctly, with no change to behaviour.

getLastUpdatedTime starts with an empty lastUpdatTimestamp. It opens the shared preferences under AppConstants.SHARED_PREF_NAME and switches on the module. For JOB, QUOTE, CALL and OTHER it reads the matching "…LastUpdate" key, but only if pref.contains reports that key. It then returns the value. The misspelling is confined to a method-local variable, so the fix is a pure rename to lastUpdatedTimestamp. That covers the declaration, the four assignments and the return. The preference key strings, the switch structure and the else branches that fall through when a key is missing all stay exactly as they are. I am deliberately not touching that fall-through logic here, so this stays a rename and nothing more.

The same spelling cleanup goes into the sibling classes at the same time. In FirebaseService the local is renamed notificationTitle. In DataLayerListenerService it becomes moduleAndJobIdFromDevice. In LocationJobService the private constant becomes JOB_TAG, and every use of it in that class probably needs updating too.

All of these are locals or private members, so no public API or persisted key changes. I will still do a project-wide search for each old spelling to catch any remaining references. No new test is needed beyond a successful build. Any existing check that getLastUpdatedTime returns the stored value for each module, and an empty string when nothing is stored, should still pass unchanged.